The global settings holder in the main package is named AppConfig2. The name is unclear and suggests a second, parallel config class. It should carry a descriptive name that says it holds the app's settings and shared flags. Every caller, including the cache-clear task, should follow the new name so the build stays consistent.

The static holder AppConfig2 carries settings and cross-screen flags. These include clearMediaLib, localChanged, needsRefresh, exitOnBack, lastStatusValue and historyCount, along with save() and getApplication(). In CacheClearTask, the thread checks clearMediaLib to decide whether to run clearLocalImages. It sets localChanged only after every step has finished without a cancel. The local-storage tab reads and resets that flag in onResume to reload its list. The "2" in the name says nothing about what the class is for, so I'm renaming it AppSettings in its own package.

This is a pure rename with no behaviour change. I'm not wrapping the old name or adding an alias, because two names for the same statics would keep the confusion alive. Every import and static reference has to move together: the settings activity, the tab and group activities, the exit listener, the runnables, DrawableFactory, and the KeywordsHistory comment. There are probably more files, so I'll search for leftover references. The check afterward is that the project compiles. Beyond that, the cache-clear flow should still set the localChanged flag that the tab observes.